The ad model cannot answer the questions that the newer reward-video, interstitial and end-card code needs to ask. That code needs to know whether an ad leads to a web page, opens a quick app, is an app that can be booked before release, has app info to show, or opens a mini program. It also needs the ad's token, orientation, style, countdown/end-card/end-page/interaction settings, reward condition and tip. It must be able to record render time and change the control's style. Without these, the calling code cannot be written against the model.

Today the ad data class exposes raw sub-type checks such as isSubType1Or10Or11, isSubType8 and isSubType9, plus a few meaningful wrappers like isDeepLinkAd and setState, which simply forwards to setShowState. Callers that think in terms of "HTML ad" or "quick app" have to know which sub-type numbers mean what, and that knowledge would leak into every view. I follow the existing wrapper style and give the sub-type helpers intention-revealing names: isHtmlAd, isQuickAppAd and isAppointmentAd. This keeps the number mapping in one place. Two of the new checks rest on data instead of sub-type. hasAppRating requires isAppAd and a non-null strategy, so an app ad with no strategy info returns false. isMiniProgramAd is true whenever mediaInfo is present.

The template and reward settings become private fields with getters, and renderTime gets only a setter. Nothing in this class fills them yet, so they hold Java defaults: null, 0 or false. Where they are parsed from the ad JSON still needs a look. Callers have to tolerate null config objects, probably for a while. setStyleType writes through to the ad control and does nothing when getAdControl() is null. This matches the AdConfig side, where setStyleType sets adMode. Probably that is what getControlStyle then reads, but I should confirm the control type before relying on it.

A test should pin the sub-type mapping for each named helper. It should check that hasAppRating is false for an app ad whose strategy is null and for a non-app ad. It should check that isMiniProgramAd follows the presence of mediaInfo. It should confirm that setStyleType on an ad without a control does not throw. It should also confirm that the new getters return defaults on a freshly built ad.